When a salesperson fills in an order row and types the discount as the very last thing, then taps Kirim while still in the discount field, the sent order leaves that discount out. This happens for both customer orders and store orders. Whatever is on screen when the order is sent should be what gets saved, including the value in the field that still has focus. Otherwise orders go out at the wrong price.

The row fields (quantities, discount) seem to reach the order's detail list only when they lose focus. That is probably a focus-change listener in the row adapter, which I still need to confirm. The submit listeners in OrderCustomerActivity and OrderCustomerStoreActivity build the order straight from those lists, so a field that still has focus when Kirim is tapped never commits. The current CustomerOrdersTest hides this: it types the discount along with the other fields and then moves focus to addOrderButton before checking that the nett price is IDR 96,000. I could attach text watchers to every field, but that reworks the adapter. The smaller fix is to take currentFocus at the start of each submit onClick and clear its focus. That fires the existing commit path before the order is built. If nothing has focus, the null check skips it.

The tests need to reproduce how a phone behaves. Under Robolectric, requestFocus alone may not update the activity's currentFocus. So a Phone helper should request focus, set the shadow's current focus, and then type the text. In the customer test the early assertions rise to IDR 97,000 with no discount applied. The discount of 1000 is typed in focus after the photo, immediately before submit. The store test should type 3000 the same way, then check that the saved order shows the discount 3000 and a total of IDR 87,000.